Several date calculations pass a bare number as the calendar field, so nobody can tell whether update intervals are in days, weeks or months. The field should be named in code, with the computed due times staying exactly as they are today.

When the city list arrives, CityListCallback clears and saves the cities, then computes the next update time with DateUtil.addUnits(3, updateInterval) and stores it in CityPrefs. The 3 is probably a java.util.Calendar field id passed to Calendar.add, which I still need to confirm in DateUtil. In Calendar, 3 is WEEK_OF_YEAR, so the interval is in weeks. I'll pass Calendar.WEEK_OF_YEAR and import java.util.Calendar. I could define a constant in DateUtil or change addUnits to take a TimeUnit, but the JDK name is already the meaning and keeps the call compatible. I shouldn't swap in a different field that "looks" right, such as DAY_OF_MONTH, because that would change the due date.

The same literal appears in UpgradeLaterListener and UpgradeResponseCallback calls to DateUtil.addDate, so those should change too. The raw SDK_INT comparisons against 21 and 19 in BaseFragment, BrowserActivity and ThemeProdPagerActivity become Build.VERSION_CODES.LOLLIPOP and KITKAT. A test should pin that the stored due time equals now plus updateInterval weeks, same as before.